StickerView's text-style methods have names that have nothing to do with what they do. enableEdit toggles italic, hideBorder toggles bold, showBorder centres the text, updateBorder sets line spacing, applyShadow sets letter spacing, and so on. The class comment even tells readers to trust each method's comment over its name. Callers in the editor read as if they manage borders when they change typography, which makes the code easy to misuse. The methods should be named for what they actually do.

Each of the nine style methods in StickerView flips or sets a single field and then calls invalidate. Those fields are italic, bold, underline, caps, alignment (ALIGN_CENTER, ALIGN_OPPOSITE or ALIGN_NORMAL), lineSpacing and letterSpacing. Their names all point to border, edit or shadow handling, so only the one-line doc comments are accurate. I'll rename each method after its effect: toggleItalic, toggleBold, toggleUnderline, toggleCaps, alignCenter, alignRight, alignLeft, setLineSpacing and setLetterSpacing. I'll also drop the class-comment sentence that apologises for the names. The bodies stay exactly as they are, so behaviour does not change. I prefer this to rewriting the comments, because the misleading names are the real problem. Keeping the old names as aliases would just keep the confusion alive.

The callers have to move too. In SquareProActivity, the loop that applies lineSpacing to bordered stickers now calls setLineSpacing and can itself be called applyLineSpacing. The loop that calls refreshBorder becomes alignRight. Its filter of StickerView children with visible borders, and its null-container guard, stay the same. Its doc comment should refer to the renamed sibling. I'm also giving the shadow offset fields clearer names while I'm in there. Every other caller of the old StickerView names still needs to be found and updated, or the build fails. A test should confirm that each renamed method changes only its own field. For example, alignRight leaves italic alone, and toggleBold called twice brings bold back.